The comment business logic in CommentInteractor refers to its reactive types, base class, connection provider, relay and paged list through short, unclear names such as t_2, b_2, l_2, h_2 and a_2, and calls one-letter operators like f, e, m and a. The repository, view models and presenters around it are moving to the standard RxJava and RxRelay types, so this class no longer lines up with them and is hard to read or review. It should use the same named types and operators as its neighbours. What it does, including when events and analytics fire, must stay exactly the same.

Today CommentInteractor extends h_2, takes a q00.a_2 connection provider, and returns t_2 for single-result calls and b_2 for completion-only calls. It keeps a kg.b_2 subject, created with H0, that it casts to l_2 for callers, and it returns pages as t_2<a_2<Comment>>. Side effects hang off f (success), e (completion) and m (mapping), and events are pushed with a. The names are unclear on their own, but the way each one is used pins down its role. t_2 carries a value into f and m, so it acts as a Single. b_2 only reaches e, and claimComment chains commandAsync after it, so it acts as a Completable. The subject takes values through a and is exposed as a stream, so it acts as a PublishRelay seen as an Observable.

The need comes from the neighbouring code. CommentRepository now returns Single<CommentRate>, Single<Comment>, Single<ObservableTagList<Comment>> and Completable, and it imports Comment from app.comment. FriendsViewModel and PostFeedPresenter now extend CachedDataLoader with a ConnectionProvider from the connection package and use PublishRelay. If this interactor keeps its current names it stops matching the repository it wraps. So I rename the imports and the types to Single, Completable, Observable, PublishRelay, CachedDataLoader, ConnectionProvider and ObservableTagList. The operators become doOnSuccess, doOnComplete, map and accept, and the relay is built with PublishRelay.create.

I could bridge the gap with type aliases or a thin adapter. That would only hide the mismatch and keep the class unreadable, so I use the real types directly, as FriendsViewModel already does. The analytics calls change from send to track, which is probably the method name on AnalyticsTracker now. That needs a check against the tracker before I rely on it.

Ordering is the main thing to keep, because the comments in the class depend on it. In rateComment, each branch publishes the rate change in its own doOnSuccess, and only then does the outer doOnSuccess send analytics. onCommentCreated publishes the created event before it tracks AddCommentEvent. claimComment tracks the complaint only on completion and still ends with commandAsync, and deleteComment still publishes through doOnComplete. Swapping f for doOnSuccess and e for doOnComplete keeps every callback on success only, so a failed request publishes nothing and sends no analytics. publishEdited still sends the text and media the caller passed in. publishRateChanged still sends the server's CommentRate. The three paged getters still run generateMediaUrls through map.

Other code also has to line up. Callers of getCommentChanges, rateComment, createComment and the paged getters need to accept Observable, Single and ObservableTagList in place of the old names. Any module that still imports comment.Comment has to move to app.comment.Comment. The casts to Observable and the PublishRelay creation only compile if the rxrelay2 dependency is present in this module, which I should confirm.

A test should use a mocked repository and a mocked tracker. On a successful rate, it checks that exactly one RATE_CHANGED event with the server rate reaches a getCommentChanges subscriber before track is called. On a failed rate, create, edit, delete or claim, it checks that no event is emitted and track is never called. createComment should emit a CREATE event that carries the comment, and editComment should emit an EDIT event with the given text and media. Each paged getter should return the list after generateMediaUrls has been applied. pinOrUnpinComment should call unpin when isPinned is true.